The withdraw screen crashes when the amount field holds a number too big to fit an integer. It should instead show the "Please enter a valid amount" message and leave the screen open. The wallet screens also build a new Volley request queue, with its own network threads, for every call. All their requests should go through the app's single shared queue, so threads do not pile up over time.

In MyWithdraw, the submit path checks that the fields are filled in. It then calls Integer.parseInt on the trimmed amount text with no guard. A value like 99999999999 is out of int range, so a NumberFormatException escapes and takes down the activity. I want to catch that exception at the parse, show the "Please enter a valid amount" toast, and return before the progress dialog or any request starts. The field probably restricts input to digits, so overflow is the likely trigger, but catching the exception also covers any other non-numeric text. Separately, each fetch and the withdraw call run Volley.newRequestQueue(this).add(request), and each new queue starts its own dispatcher threads. I will send them through VolleySingleton.getInstance(this).addToRequestQueue instead. Other screens probably still need the same switch for the shared queue to be the only one.

In the wallet test, after the wallet loads, I will assert that exactly four NetworkDispatcher threads exist in the process, which is what one queue should have. That count probably only holds once every screen the test touches uses the singleton. In the withdraw test, I will type the oversized amount, click withdraw, and check for the new toast before the existing "500" case.